The reset-master-password screen binding finds its views through a helper with an unclear name, `h5.a_2.a`. Sibling bindings, such as the reset-password, email-verification unlock and master-password entry screens, are moving to one standard child-view lookup. This binding should use that same lookup for every view it binds: the action bar, guides, layouts, button, texts and images. Its behaviour must not change. When a view is missing it should still fail the same way. Having one lookup makes the bindings easier to read and to maintain, and lets them be checked against each other.

Today `ResetMasterPasswordScreenBinding.bind` works through a labelled `missingId` block. It sets `id` to a resource id, looks up the view, and breaks out as soon as a lookup returns null. Each lookup goes through `h5.a_2.a(rootView, id)`, and the result is cast to the field's type: `Guideline`, `ConstraintLayout`, `MaterialButton`, `TextView` or `AppCompatImageView`. The action bar is the exception. It is fetched as a plain `View` and handed to `ActionBarBackButtonBinding.bind`, so its inner views must also exist. The ids come from two R classes. `action_bar`, `image` and `title` use the imported `com.amazonaws.services.s3.R`. The rest are fully qualified `com.server.auditor.ssh.client.R` ids.

The problem is consistency rather than a broken path. The sibling bindings are settling on `androidx.viewbinding.ViewBindings.findChildViewById`. They used to call either `ViewFinder.findChildViewById` or `ViewFinder.findView`. This file is the odd one out: it calls a helper whose name says nothing about what it does. Anyone reading it has to go and find out what `h5.a_2.a` does before they can trust the null checks. Using the same AndroidX call as the other screens means all of these bindings can be read and compared as one pattern.

I'll replace each of the twelve lookups with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. Nothing else in the file changes. The id assignments stay, including the mixed R classes. The null checks and `break missingId` stay. So do the nested action-bar binding and the order of the lookups. The AndroidX method is generic and infers its return type, so the explicit casts are now redundant. Some siblings drop them and one keeps them. I'll keep them here so the change is only the call site and the lines stay easy to compare with the current ones.

The main risk is a difference in semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never matches the root itself. I still need to confirm what `h5.a_2.a` does. If it ever returned the root when the root's own id matched, for example for `content_layout`, that view would now fall through to the missing-view path. I'll check in the layout that none of these ids sits on the root. A second point: a view of the wrong widget type under one of these ids still fails with a cast error, not with the missing-view message. That was already true and stays true. The ids borrowed from the other R class must still equal the ids the layout uses, which is also unchanged.

Outside this file, the module needs the `androidx.viewbinding` library available at compile time. The siblings already import it, so it is probably there, but I'll check the build setup. I also need to see whether anything else still calls `h5.a_2.a`. If nothing does, it could be cleaned up later, but that is separate from this change. The same goes for `ViewFinder` once every binding has moved over.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `binding_actionBar` is built. It should then bind against a root that lacks each id in turn and confirm the missing-view exception names the right resource. One case should use a broken action bar so the failure comes from the nested binding. A final case should confirm that a child whose id matches is found even when it is nested below the first level of children.